The artist chat room tests open room1 as a signed-in fan. They get that state by pushing a fixture token straight into TokenStorage and by putting raw maps into the server's message list. The screen test, the chat-room graph test and the settings test should instead enter the room as its artist, "Star", signed in through the app's own login. The artist chat screens are the artist's side, and the tests should exercise the real sign-in path rather than a hand-placed token.

Right now roomShowsItsMessages builds a FanServerFixture and adds room1 for "Star". It puts a synchronized list of message maps into server.roomMessages["room1"], then casts tokenStorageProvider to TokenStorage and calls setToken with the fixture's access token and user. The graph tests repeat the same token-planting steps. So every test runs as a fan, skips the app's login, and leans on internal classes: TokenStorage, FanServerFixture and AppComponent. That is fragile, and it is the wrong viewpoint, because the screen is the artist's room.

I am putting this in one shared helper, signInArtist(server). It registers star@example.com as both a user and the artist "Star", adds room1, and logs in through AuthRepository.login with a password. A second helper, storeArtistMessage, saves an ArtiMessageEntity for room1 in the artist database, which is where the artist's message feed probably reads from. I chose this over keeping the server-side map because it follows the artist-side storage. With both helpers in place, this test drops its three internal imports and the token setup. It still has to check that "hello fans" renders for room1 within the same 20-second wait. Since the room is now the artist's, the settings test's assertion has to move from fanChatRoomSettings to starChatRoomSettings, keyed as "star@example.com:room1".